The presenter contract behind this screen has renamed its methods, and MultipleStatusView now lives in the customviews package, so this activity no longer builds. Bring it in line with the new names and package. Its behaviour must not change: the presenter stops on pause, restarts on resume only while the list is empty, and pull-to-refresh and load-more keep working.

Right now the activity imports MultipleStatusView from views.widget and uses the old presenter calls. onPause calls presenter.stop(). onResume calls presenter.start() only when adapter.getItemCount() is 0. onRefresh sets canLoadMore to true and then calls presenter.loadData(true). onLoadMore calls presenter.loadData(false). The other screens I'm updating (MainActivity, HomeFragment, InvestAllBidFragment, BankCardManageFragment) are moving their pause and resume calls to onDestroy() and onCreate(). So the fix here is to follow the same contract rather than keep the old names through some adapter layer.

In this contract the paging method is setVisible(boolean). The name is unclear for something that loads data. Before wiring it up I need to check that the implementation still treats true as "restart from the first page" and false as "fetch the next page". If that holds, refresh still resets canLoadMore before asking for page one, and the onPause/onResume pairing keeps its current semantics: items already shown survive a resume. I also need a project-wide search to make sure nothing still imports the old widget package.

Tests should pin down four things. onPause calls onDestroy. onResume calls onCreate only while the adapter is empty. Refresh passes true with canLoadMore already true. Load-more passes false.